The lambda parameter passed to the crosshair and boss-bar overlay layers is named `partialTick`. The layer callback no longer supplies a raw partial-tick float. It supplies a frame delta or timing object instead. The name should match what the layer API actually hands over, so readers and module code are not misled.

In GuiOverlayAdapter, the crosshair and boss-bar layers are registered through draw.addAbove. The second lambda argument is called partialTick. The boss-bar layer forwards it to BossBarHudModule.renderVanillaBossBars together with the captured vanillaBoss layer. Other changes probably alter what the layered-draw callback passes, so that it becomes a delta or timing value and not a bare partial tick. The old name then describes the wrong thing. I am renaming the parameter to delta in both lambdas and passing delta on to renderVanillaBossBars. I am not converting to a float here. The module should receive whatever object the layer API gives, in the same way it receives the original vanillaBoss object.

I still need to check that renderVanillaBossBars, and whatever the crosshair module's render method takes, accept the new parameter type. Any module code that reads it as a float also has to be adjusted. A test should confirm that the boss-bar module receives exactly the delta object the layer was called with, and that both layers still render only when their module is enabled.